The database accessor for League of Legends data is still called `foodDao()`. That name says nothing about what it serves: items, champions and synergies. The accessor should be called `lolDao()` so it matches its contents, and every screen that reads game data should keep working unchanged.

Every place that reads game data goes through `MyApplication.getAppDatabase().foodDao()`. In `ItemInformationDialog` that covers `getItemById`, `getAllBasicItems` and `getAllAdvanceItems`. The same calls appear across the item, tier, item-box and team-comps fragments, along with `getAllChampion`, `getChampionById`, `getSynergiesByType` and `getAllItems`. The name is probably left over from an earlier template and misleads anyone reading the code. I'm doing a pure rename to `lolDao()`, not adding a second accessor alongside the old one. Keeping two names for the same DAO would only spread the confusion.

Because the accessor name changes, the database class declaring it has to change too, and so does every caller. That includes the Kotlin property-style uses such as `allBasicItems` in `LolItemBoxFragment`. The Java and Kotlin callers that cast the list results to `ArrayList` stay as they are, since behaviour must not change. A successful build plus opening the item and team-comp screens is the check I'd want.